The quick-entry home-screen widget no longer builds against the reworked widget base class, and it breaks on recent Android versions. Creating its click actions fails on Android 12 and later, which require every pending intent to declare whether it can be changed. The in-widget button that should reach the widget's own provider depends on an intent that names no target component. The widget's image loading should also compile against the Glide classes the loader works with. Wanted: the widget compiles, its buttons work on current Android releases, and it keeps its refresh cadence.

Today QuickEntryRemoteViews overrides getLayoutId() as a function returning baseCells() / 2. The base class now declares layoutId as an abstract val, documented as the number of WidgetManager ticks between two refreshes (0 meaning never), and WidgetManager reads it as a property in `tickCount % it.layoutId`. A function override does not satisfy an abstract property, so the class no longer compiles. I'll make it a property with a getter that keeps the same expression. getColumns() stays at 4, and baseCells() is now provided by the base as columns times rows, so the cadence for this widget stays whatever baseCells() / 2 gives.

The click actions all build PendingIntents with only FLAG_UPDATE_CURRENT. From Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so each button would fail to wire up. None of these intents is filled in by the launcher or host; every extra is set here. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that extras like the category name and the appWidgetId still refresh when the views are rebuilt. The base class's launcher intent and WidgetManager's pin callback get the same treatment, so the whole widget path stays consistent. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. If it is lower, the flag needs a version guard.

The first action, with request code appWidgetId + 1003, sets a package, an action string and extras but no component, and I won't try to interpret the action string. It is probably a broadcast meant for the widget's own provider. An implicit broadcast like that is not delivered to manifest receivers on modern Android, and newer releases are also stricter about implicit intents wrapped in PendingIntents. Adding setClass(context, QuickEntryAppWidget::class.java) makes the target explicit. WidgetManager's pin callback is being aimed at AddWidgetReceiver the same way. Keeping setPackage next to the explicit class is harmless. I should confirm that QuickEntryAppWidget is the receiver that handles this action and that it is declared in the manifest.

The image code imports CustomTarget and Transition from a package called `unnamed`, and it is unclear what those types are. ImageLoader's Glide path most likely expects com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The thumbnail target's onResourceReady and onLoadCleared signatures have to match Glide's. So I'm switching the imports rather than changing the callback code. I need to check that nothing else in the project still relies on the old local types before dropping them.

Other base-class changes touch this file too. createRemoteViews is now initRemoteViews, populateViews is now updateViews, and pushUpdate is now refreshWidget, which sends the field rv. applyClickHandlers has become open with an empty default, and release() is a new abstract. The remaining overrides here still need a review against those names. The thumbnail callback in particular should push through refreshWidget once the bitmap is set.

A test should check that each PendingIntent the widget creates can be built on API 31 and above, and that it reports as immutable. The provider intent should have an explicit component resolving to QuickEntryAppWidget. It should still carry the category name and the widget id extras. layoutId should equal baseCells() / 2 for this widget. Distinct request codes per widget id should keep two placed widgets from sharing a PendingIntent.